The ride order presenter no longer builds against the reworked presenter and payment-action APIs that the rest of the app has already moved to. The payment action type enum, the payload type used for the progress status, and the dialog presenter's request relay have all been renamed elsewhere, but this presenter still refers to the old names. It needs to follow the current API so the module compiles again and ride-order dialogs, the progress label and the route subtitle behave as before. The dropoff subtext should also come from a supplier specific to the dropoff label.

Today the presenter's action handler reads `action.type` as `PaymentActions.ActionType` and switches on its ordinal. The comment above it warns that reordering the enum changes which case runs. Case 12 casts the payload to `PaymentActions.StatusInfo` before building the progress text. Several cases (the comment names 7, 8, 9 and 13) post a dialog the same way: set a flag on the `DialogPresenter` (`pending`), clear the relay's `value` (here `requests`), then `applyValue` the new request so an identical request can fire again.

The shared types have moved on. In the neighbouring presenters the dialog relay is now read through `bindings` instead of `requests`, `content`, `dialogState`, `dialogSlot` or `queue`. Most of them set an `attached` flag where they used to set `shown`, `visible`, `active` or `showing`. The order presenter instead writes `bindings = true`. On the payment side, this presenter's enum cast becomes `PaymentActions.PaymentAction` and the case 12 payload becomes `PaymentActions.TimeInfo`. This is mostly mechanical renaming to make the code compile, not a behaviour change. I am keeping the ordinal-based switch as it is and only changing the cast. Moving to a switch on the enum constants would be cleaner, but that is a separate change and would widen this one.

The step I am least sure of is the flag before each dialog post. I plan to write `bindings = true` and then read `bindings` back as a `PropertyBinding` in the same block, which is what the order presenter does. But most neighbours set `attached = true` and keep `bindings` for the relay. One field cannot be both a boolean and a `PropertyBinding`. Before settling on this I need to check the `DialogPresenter` declaration for the real name of the flag field. The four dialog cases here have to agree with whatever that is.

Alongside the renames, the dropoff subtitle's subtext currently uses a generic `StringValueSupplier` with a numeric tag of 0. I am replacing it with a supplier that takes only the presenter, `hasService` and the dropoff `RoutePoint`, so the subtext no longer depends on a magic index. The edge case to keep is a null `destinationRouteItem`. `hasService` is false then, the subtitle is hidden, and the supplier must cope with a null dropoff rather than dereference it. The visibility logic for the add-points control, `!hasService && waypointsInfo.allowAddPoints`, stays unchanged.

Tests should pin down a few things. Each former case index still triggers the same branch under the renamed enum, since the ordinals drive dispatch. Posting the same dialog request twice still reaches the relay twice, because `value` is cleared first. Case 12 builds its progress text from a `TimeInfo` payload. The dropoff subtext is correct when a dropoff exists and is hidden without errors when it is null. Other callers of `PaymentActions` and `DialogPresenter` probably need the same renames and should be checked as well.